The SMS sender never closes the message connection it opens, whether the send works or fails. On a handset this leaks a limited resource, so repeated sends can start failing. The connection should always be released once the send attempt is over.

Right now `run` opens a `MessageConnection` through `lib.Connector.open(address)`, builds a text message, sets its address and payload, and sends it, but nothing ever calls `conn.close()`. If `newMessage`, `setPayloadText` or `send` throws, control jumps to the outer handler and the connection is abandoned, and even on the success path it stays open. I want closing to happen on every exit from the send steps, so I'm wrapping just the message construction and `conn.send` in their own try with a finally that closes the connection.

I'm keeping the open outside that inner try. If opening fails there is nothing to close, and the outer handling stays as it is. The close itself gets its own catch that swallows any exception. A failure while closing must not turn a successful send into a failure callback, and it must not hide the exception that caused a failed send. The logging line and `success.update()` still run after the inner block, so they only happen once the send has returned normally. A test should check that close is called once after a successful send and once when `send` throws, and that an exception thrown by close doesn't change which callback fires.